The weather code parser and its sibling utilities must build and run on a toolchain or runtime older than Java 7, which has no try-with-resources and no String.join. Parsing weather codes must keep returning the same map and still close the stream every time.

Right now getWeatherTypeValue wraps the stream in a BufferedReader over an InputStreamReader with "UTF-8" inside a try-with-resources block. It reads each line, trims it, splits on whitespace and, if the line qualifies, puts parts[0] parsed as an Integer with parts[1] into the map. That syntax is the blocker on the older language level. I declare the reader before the try and close it in a finally block, so I only change how the resource is managed, not the parsing. The same swap goes into FileUtils for the reader and the writer. In UserActionImpl, the String.join call becomes a manual comma loop that still passes null when wikiIds is null.

One subtle difference: if the body throws and close() also throws, the close exception now replaces the original one instead of being suppressed. I accept that. Closing the BufferedReader also closes the caller's InputStream, which is what happens today. A test should check that a well-formed input gives the same map as before. It should also check that the stream is closed both after a normal read and after a NumberFormatException from a bad code.